The strike-rate display in the player list computes runs per 100 balls twice and keeps unused locals. It should compute the value once and show it, with the displayed output unchanged, so the binding code is easier to read and maintain.

Right now, when `getRuns()` is non-zero, the bind code assigns `playerRuns` and `balls` and never uses them. It computes `srVal` as runs over balls times 100 in doubles, then ignores it and does the same division again inside `setText`, appending `""` to the formatted string. I'll drop the two dead locals, the redundant comment and the duplicate expression, and pass `df.format(srVal)` directly. `format` already returns a String, so the concatenation adds nothing.

Behaviour should stay the same. The `DecimalFormat("#.#")` pattern stays, the zero-runs branch still shows "0.00", and runs with zero balls still divides doubles and gives infinity without throwing, as the existing comment says. A test should bind players with 3 runs off 2 balls, 7 off 3, 0 runs, and runs off zero balls, and check the text shown before and after is identical.